Tests that start the main activity leave it running once the test finishes. Nothing ever pauses, stops or destroys it, so part of one test's app can keep running into the next one. Each test should close whatever activity it started, so tests stay isolated and do not disturb each other.

Right now each test, including startShowsTheLiveTvScreen in StartTest, starts the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keeps at most the activity. The ActivityController is thrown away, so no one can move the activity through pause, stop and destroy. The only cleanup in AppTest's @After is releasing the media player. Any activity a test starts therefore stays alive after the test, and its work can carry over into later tests.

I'll give AppTest one launch helper. It builds the activity, remembers the controller, and returns the MainActivity. Teardown then releases the player and calls pause().stop().destroy() on every controller it kept. Putting this in the base class, rather than adding teardown to each test, means new tests such as HomeTest get the cleanup for free. StartTest, LiveTvTest and PlaybackTest then switch to launchMain(), and StartTest and LiveTvTest drop their direct MainActivity and Robolectric imports. Their assertions stay the same, so they are how I check that the new launch path behaves like the old one.